The internal auth manager depends on the session coordinator to reach the sign-in service, not on the sign-in API client itself. Restoring a stored session should talk to that API client directly, so the manager stops leaning on the higher-level coordinator.

Today InternalAuthManager takes its authApi as an auth.SessionCoordinator. When it restores a stored session whose access token the tokenChecker does not report as expired, it calls fetchUser on that coordinator and wraps the result with ResultUtils.toResult. A failure is returned straight away, and an expired token goes to refreshWithSession instead. The manager only needs plain service calls, so depending on the coordinator pulls a higher layer into the auth2 package, probably in a circular way. I am retyping the constructor parameter to api.AuthApi, the same client RealAuthRefreshService now uses for refreshSession, and switching the user lookup to its fetchCurrentUser. I am keeping the field name authApi so the rest of the class reads the same.

Every other call this class makes through authApi has to exist on AuthApi with matching signatures, and that still needs a look. The code that builds InternalAuthManager must now pass an AuthApi. A test should pin down three things. An unexpired stored session calls fetchCurrentUser with the stored access token. An expired one goes to refreshWithSession without fetching. A failed fetch comes back as a Result.failure.